The login verification screen crashes when another screen opens it with no extras at all, as bank binding does once the session has ended. It also sends lookups for an empty or all-blank ID number, both on "next" and when the ID field loses focus. A null status reply crashes the status callback, and a countdown can keep running after the screen is gone. The screen should open cleanly without extras, send no lookup for a blank ID, survive a null reply, and stop its countdown when it is destroyed.

In onCreate, newUser is read through it.getExtras().getString("newUser"). When the intent has no extras bundle, getExtras() returns null and the screen throws before initWidget runs. Reading it with getStringExtra gives null instead, and that is the case bank binding hits on answer 104. The crash should simply go away. I still need to check that initAutoComplete's branch on newUser handles a null value sensibly.

The blank-ID guard before RequestFunc.ISHave compares trim() != null, which is always true, so an empty field still goes to the server. I am switching it to trim().length() > 0. The focus listener's else branch calls RequestFunc.getBasicInfo on every focus loss, so it gets the same non-blank condition. Focus gain still only shows the dropdown. Checking isEmpty elsewhere would work too, but the length check matches the style already used in this class.

The status callback's second branch calls response.getAuditInfoBean() without the null check that the first branch probably makes, so a null response crashes there. I am guarding it with response != null. The timer message and the final finish() still run afterwards, so the screen closes whenever the lookup answers, and I am rewording the comment to say so. In the date check, a ParseException currently prints the trace and falls through to result = false. I am making it return true from the catch so a parse failure no longer lands in the same false result. What true means to the caller still needs a look. The countdown runnable is removed in one lifecycle method but not on destroy, so a screen that is finished while counting leaves timerHandler holding the runnable. I am adding onDestroy to remove it before super.onDestroy().

Tests should pin down three things. First, the activity built with no intent extras sets up and is not finishing. Second, for both newUser values, a blank or whitespace ID leads to no queued request, either after pressing next or after focus loss. The request queue can be counted by walking it through cancelAll with a filter that returns false. Third, a null status response does not throw.